Several local names in the Sharechat download screen carry numeric suffixes that mean nothing: `intent1` in the button that opens the Sharechat app, `e2` in an inner exception handler, and `layoutParams2` in the two fallback branches that reset the ad container's layout. Each sits in its own scope, and there is no `intent`, `e` or `layoutParams` beside it that the suffix would tell apart. The screen should read cleanly with plain names. Runtime behaviour, the "App not found" toast included, must stay exactly the same.

Today the click handler asks the package manager for a launch intent for "in.mohalla.sharechat", starts it, and shows "App not found" on any exception. Elsewhere, an inner try clears `VideoUrl` and `inputURl` and catches a generic exception into `e2`. Two else branches build a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` into `layoutParams2` and apply it to `addcontain`. The suffixes probably hint at a sibling variable, but in each of these scopes there is none, so they only make the reader hunt for a first one.

The fix is to rename each to its plain form: `intent`, `e`, `layoutParams`. The one thing to check is shadowing. Java rejects a lambda or local that redeclares a name already in an enclosing method scope. The `e2` handler is nested inside an outer try whose catch for NullPointerException also uses `e`. That catch is a sibling block at the outer level, not an enclosing scope of the inner catch, so reusing `e` compiles. Still, I need to confirm that no enclosing catch or lambda parameter named `e` wraps the inner one. Likewise, `layoutParams` must not already be declared in the method that contains those else branches, and `intent` must not clash with anything in the anonymous OnClickListener. An anonymous class can shadow outer fields and locals anyway.

Nothing outside these blocks refers to the renamed locals. A test here is mostly the build succeeding. The only behaviours worth pinning are the "App not found" toast when Sharechat is missing and the fallback layout params on `addcontain`, and both should be unchanged.